The quiz tests that need a shareable score each repeat the same loop that answers the first five questions of set 1. This duplication hides what the loop is for, namely reaching a score above a hundred that the game offers to share. The file also keeps an answer table for a second question set that appears to be unused. The tests should read more clearly and carry no dead data.

Three tests in QuizTest answer five questions in a row from SET1 by looping over the first five entries and calling answer for each. They do this to get a score the game offers to share. One of them then asserts that get("score") is above 100 before pressing RIGHT to reach confirmingShare. The other two move on to the score form. The loop is copied verbatim each time and says nothing about its purpose. SET2 looks unreferenced, so it is probably left over. I still need to confirm that no other test in the file uses it before deleting it.

I'll pull the loop into a private helper that sits next to the existing answer-related helpers. Its name and a short comment will say it produces a shareable score over a hundred, and each test will call it instead of the loop. I'm keeping it as a plain method rather than folding it into play(), because play() is also used by tests that don't want a high score. The helper must behave exactly like the old loop: the same five answers from SET1, in order, with nothing else done. That way the existing assertion that the score exceeds 100 still pins the behaviour down, and the other tests keep reaching the score form as before. No new tests are needed. The whole suite should still pass unchanged.